The update checker does not build against the rest of the app. It looks up the current screen through an unclear helper import, `a.h()`, and its completion callback interface does not match the name and method that callers of `checkVersion` probably implement now. The checker should find the foreground activity through the project's standard utility library and expose the callback shape callers expect. Without this, the version check and the flow that runs after it cannot be used.

Today `UpdateManager` gets the foreground activity in both `showUpdateDialogIfDue` and `showUpdateDialog` by calling `a.h()` from an import whose purpose is unclear. That is not a dependency the rest of the project relies on. Blankj's utilcode `ActivityUtils.getTopActivity()` gives the same thing, the top activity or null, so I'll use it. The existing null and `isFinishing()` guards stay as they are and still return early when there is no usable screen. I'd rather not write my own activity-tracking lifecycle hook when the library already does this.

The callback interface is currently `UpdateCallback` with `onUpdateFinished()`. Callers that pass a callback to `checkVersion` probably expect `VersionCallback` with `callback()`, so I'm renaming both. That touches the `callback` field, the `checkVersion` signature and `finishCallback`. The logic stays the same: `finishCallback` invokes the stored callback if there is one and then clears it, so it fires at most once, and a second `checkVersion` call still replaces any pending callback. I still need to look at every implementer and caller elsewhere to be sure they use the new names. `DialogUpdateView` reports through its handler (100 for later, 101 for update) and sends later on cancel, which fits the existing flow. A test should check that `finishCallback` calls `callback()` exactly once and then nulls the field, and that both dialog methods return without error when there is no top activity.